The business-component classes for records like Cartao, Bloqueio, Financeiro Carteira and Financeiro Título check cursor status against bare numbers: 101 for "no row found", 103 for "row locked by another session", and 1 for "duplicate key on insert". A reader has to know these codes by heart, and the comments repeat them to explain what they mean. Make every one of these status checks say what it tests in words, so the code reads clearly and a mistyped number is easy to spot. The behaviour must stay exactly the same: same messages, same flags, same control flow.

In this class every cursor read or write through pr_default is followed by a getStatus check against a literal. The load, check-existence and get-key paths test "!= 101" to decide whether a row was found and set RcdFound50. The foreign-key check on Portador tests "== 101" and reports ForeignKeyNotFound. The unique-key check on Car_Chave and the four "cannot delete referenced record" checks (Plano Cartão, Financeiro Cartão Manual, TEF, Taxas de Cartão Parcelado) test "!= 101". The optimistic-concurrency block compares against 103 for a lock and against 101 as one part of the "record changed" condition. The insert tests "== 1" for a duplicate primary key, and the update tests "== 103" for a lock.

None of this is wrong, but the numbers carry no meaning on their own. That is why comments like "Status 101 means..." and "Status 103 means..." had to be written at all. The same literals repeat across this class and the sibling business components, so a typo such as 110 instead of 101 would compile and quietly change behaviour. I want each comparison to name the condition it tests.

I'll use the named status constants on the runtime's Cursor class in com.genexus.db, imported at the top of the file: EOF for 101, LOCKED for 103 and DUPLICATE for 1. A private set of constants in each generated class would be the other choice the code suggests. But that would copy the same three values into every business component and could drift from what the runtime returns. Referring to the runtime class keeps a single source of truth. Before relying on it, I need to confirm that those fields exist with exactly these values and are compile-time constants. If any value differed, the swap would change control flow instead of just naming it.

The swap has to be mechanical. Each "!= 101" becomes "!= Cursor.EOF" and each "== 101" becomes "== Cursor.EOF", with the operator kept exactly. Flipping one would invert record-found logic or the foreign-key error. The concurrency condition must keep EOF as the first disjunct, still OR-ed with the date and string comparisons. The LOCKED check before it keeps its early-exit path. The duplicate check stays on cursor 6, the insert. The lock check stays on cursor 8, the update. The existing comments that mention 101 and 103 can stay for now, since they remain true. I won't touch the surrounding behaviour these comments describe.

The same rewrite is going into the Bloqueio, Financeiro Carteira and Financeiro Título business components, each with its own import. Any other class that compares getStatus against these literals probably needs the same treatment. A search for "getStatus(" followed by a numeric literal across the project will show what remains. Some classes may already import the Cursor class. A duplicate import is harmless, but I should check there is no other type named Cursor in scope that would clash.

Since behaviour should not move, tests should pin down the outcomes around each branch. Loading a missing Car_Id leaves RcdFound50 at zero, and loading an existing one sets it to one. A nonexistent Car_PorId yields the ForeignKeyNotFound message for CAR_PORID. A duplicate Car_Chave yields the GXM_1004 message. Deleting a Cartao referenced by a Plano Cartão yields CannotDeleteReferencedRecord. A concurrent edit or a vanished row sets Gx_longc. A row locked by another session yields RecordIsLocked. A duplicate insert yields DuplicatePrimaryKey. A plain compile check also confirms that the import resolves.